The level picker disagrees with the game about level numbers. Tiles show position + 1, but tapping a tile starts the game at the bare position, so the first tile (labelled "1") starts level 0. With no saved progress the picker assumes 0 while the game assumes 1. The picker also opens tiles beyond the saved level and highlights the wrong tile. The first tile should open level 1. Only levels up to the saved one should open. Locked tiles should show the "not unlocked" hint.

Right now `NeedlePassActivity` reads `KEY_LEVEL` with a fallback of 0, while `NeedleGameActivity` falls back to 1. It sets `selectedPosition` to the stored value directly. It treats a tap as allowed when `position <= mSavePass + 1` and assigns `curLevel = position`. The tiles are labelled position + 1, so the numbering is off by one. Tapping the tile labelled "1" starts level 0. With a stored 5, positions 0 to 6 open, which is the tiles labelled 1 to 7, and they start levels 0 to 6. The highlight lands on the tile after the stored level. The existing comment already flags the fallback mismatch.

I want the picker to speak the game's one-based language. I'll read with a fallback of 1, highlight `mSavePass - 1`, allow `position < mSavePass`, and start `curLevel = position + 1`. Fresh installs then open only the first tile, as level 1. I prefer this over shifting the tile labels to zero-based, because players see numbers starting at 1 and the game's own navigation assumes that. A stored 0 written somewhere else would make the highlight -1, so that probably needs a look. While here, I'll swap the unclear `layoutManager.j()`/`i()` and `ToastUtils.c` calls for clearly named previous-page, next-page and short-toast calls. The game activity's toast calls get the same treatment. A test should pin down a few things: there are 270 tiles and the second is labelled "2". Tapping the first tile on a fresh store starts level 1. Tapping a locked tile shows the `no_unlock_pass_hint` toast and starts nothing.